If every permission has already been granted by the time the permissions screen opens, only the welcome page remains. Pressing its next button then goes nowhere and leaves the user stuck on the screen. In that case the button should open the main menu.

In PermisosActivity, pressing the next button computes current as the pager's current item plus one. When current is 1 (the welcome page, which has an empty permission array), it only advances the pager to index current. That assumes at least one permission page follows. If the user granted the permissions meanwhile, probably because the page list is built only from what is still missing, then permisos holds just the welcome entry. Advancing to index 1 does nothing useful, and the user never reaches the menu. The fix is to check whether current equals permisos.size on the welcome branch. If it does, start MenuPrincipal and finish; otherwise advance the pager as now. I keep this inside the existing welcome branch rather than routing it through the ultimo and request path, because there is no permission to request.

In StartTest, I want a test that sets up the device with Prueba.dispositivo(), opens PermisosActivity, and clicks R.id.siguiente. It should then assert that the next started intent targets MenuPrincipal. I still need to confirm that dispositivo() leaves the permissions granted, so that only the welcome page exists.